TalvaNixInteractorFactory, like the other interactor and repository factories beside it, is typed against an interface and provider type whose names (d_2, a_2) say nothing about what they are. That makes the class hard to read and hard to wire into the rest of the injection setup. It should be declared as a standard Dagger factory that takes standard javax.inject providers, and its behavior should stay the same: a fresh TalvaNixInteractorImpl on every get(), with nothing cached. The sibling factories should be moved to the same standard types at the same time.

Right now TalvaNixInteractorFactory implements d_2<TalvaNixInteractorImpl>. It holds four public final f50.a_2 fields: repositoryProvider for AccountService, resolverProvider for ServicesPaymentRepository, accountProvider for SelectedCustomer and validatorProvider for TalvaNixListener. Both the constructor and the static create take those four in that order. The class comment says get() builds a new TalvaNixInteractorImpl every time and caches nothing, so any sharing has to come from whatever wraps the factory. The shape matches a Dagger factory exactly. d_2 and a_2 are probably the factory and provider contracts under unclear names. Nothing in how the class behaves needs those names; they only hide what it is.

I'm switching the declaration to dagger.internal.Factory and every provider type to javax.inject.Provider. I'm not adding adapters or wrapping the old types. The sibling factories (AliasInteractorFactory, PaymentRequestInteractorFactory, PaymentDetailsFactory, NearbyAccountResolvingInteractorFactory) make the same move, and mixing the two type families across one graph would just create friction. In this file I write javax.inject.Provider fully qualified, as NearbyAccountResolvingInteractorFactory does. Field names, parameter order and the create signature's arity all stay the same. The only import change is a40.d_2 becoming dagger.internal.Factory.

The get() body and any newInstance helper are outside the part I'm touching. I still need to check that they call the provider method Provider actually declares and don't rely on something specific to a_2. Callers of create or the constructor, probably in the component wiring, must now pass Provider instances. Any place that still builds a_2 values needs a look, since it won't compile until it's updated. A test should call create with four stub Providers and check three things: get() returns a distinct TalvaNixInteractorImpl on each call, each provider is queried again on every call, and the factory can be assigned to Factory<TalvaNixInteractorImpl>.